PooledResource's obtain and recycle paths are cluttered with redundant casts: the pool gets cast to a raw Pools.Pool before acquire and release, and the acquired instance gets cast again on each field write. This hides intent. The code should read plainly, with unchanged behaviour.

Right now obtain casts POOL to a raw Pools.Pool before calling acquire, casts the result to PooledResource, and then casts pooledResource to raw PooledResource again for each write to isRecycled, isLocked and resource. unlock does the same raw Pools.Pool cast before release(this). None of these casts changes what runs. The local variable is already typed PooledResource<Z>, so its fields can be set directly. POOL is probably declared with a pool type that already exposes acquire and release, so the double cast on it is unneeded. I still need to check that declaration to be sure the calls compile without the cast.

I'll keep the single cast on the acquire result, since the pool's generic type may not line up with PooledResource<Z>. The null check and the order of field writes stay as they are. The recycle path in unlock also stays the same: it acts only when isLocked is false, recycles the resource, nulls it, then releases. Nothing new needs a test. The existing tests for obtain, unlock and pool reuse should pass unchanged. Beyond that, it only has to compile without new unchecked warnings turning into errors.